The basketball fundamentals screen's binding exposes no handles for three views in its layout: the head-to-head history container and the second pair of host and guest name labels. Fragment code therefore cannot show or hide that history section or fill in the team names beside it. Those three views should be reachable as typed, non-null fields on the binding, like every other view on the screen.

FragmentBasketballFundamentalsBinding is abstract. It declares one @NonNull final field per view it exposes, and a protected constructor receives each view, passes the binding component, root and `_localFieldCount` to the ViewDataBinding parent, then assigns the fields. The field list ends at layoutBasketballFightTitle2, so there is nothing for the history LinearLayout or the third host and guest name TextViews. I'm adding three fields, clashOfHistoryLl, guestName3 and hostName3. I'm appending them as new trailing constructor parameters after layoutBasketballFightTitle2 and assigning them right after the super call. Looking them up by id in the fragment would also work, but it would sidestep the binding every other view goes through. It would also lose the non-null typing.

The class comment warns that parameter order has to match the subclass's argument order exactly. It also warns that swapping two TextView arguments still compiles but wires the wrong view. guestName3 and hostName3 are both TextViews, so that trap applies directly. The concrete subclass still needs a look: it has to look up the three ids and pass them in the same trailing order, guest before host. The layout probably needs matching ids too. A test should inflate the fragment and check that hostName3 and guestName3 resolve to the intended views and not to each other, and that clashOfHistoryLl is non-null.